The remote-controller key handler and the callback dispatcher refer to the bridge's singleton and its per-button state under names that no longer match the bridge's declared members. The bridge exposes its singleton as INSTANCE, and the remote button states as remoteComboState, remoteToggleState, remoteRecordState and remoteShutterState. The generic result callback it hands out is a plain two-argument function, not the old lambda class. This file should use those names and that type, so it compiles and agrees with the other listeners. Button edge detection must keep working so each physical press fires exactly once.

This handler dispatches on a case index. In case 0 it serves a video mode selector. In the key-change case it works out a Boolean from the last argument: a Boolean is used as is, a HardwareState.Button is reduced through isButtonPressed, and anything else gives null. It then upper-cases the key with Locale.US and matches it against SHOOT_PHOTO_AND_RECORD, PHOTO_AND_VIDEO_TOGGLE, RECORD and SHUTTER. For each button it fires the action only when the new state is true and the stored state is not TRUE. It then stores the new state, so the next event compares against the latest value. The default case reads onSuccess, onError and onFailure and reports a success flag to a result callback.

The problem is naming. Every branch reads DjiBridge.instance, and the key-change branch reads button fields called shootAndRecordState, toggleState, recordState and shutterState. The bridge now names these INSTANCE, remoteComboState, remoteToggleState, remoteRecordState and remoteShutterState. The default branch also casts its target to BridgeLambda, but the callback the bridge passes in is typed as a Kotlin Function2. A cast to the narrower class would either not compile against the current bridge or fail at runtime for any other Function2 implementation. I cast to kotlin.jvm.functions.Function2 instead. I still need to check that the unchanged code that calls this callback only uses invoke with the success flag and the message, which a Function2 supports.

I keep this to a rename rather than adding accessors or wrapper methods on the bridge. The other listeners reach these fields directly. The typed RemoteButtonListener is moving to the same remoteComboState and remoteRecordState names, and CameraStateListener to INSTANCE. A single set of field names keeps the whole listener layer consistent. Keeping the raw field reads also leaves the edge-detection logic exactly as it is: same comparisons, same order of "check, then store".

The sharing matters. The typed listener and this key handler now read and write the same remoteComboState and remoteRecordState fields. When one path sees a press, the other path will find the stored state already TRUE and will not fire again. That is probably the intent, but I want to check that the two paths are never both active in a way that stops a legitimate press. An example would be a stale TRUE left by one path because the release event only ever arrives through the other. The lookup order also matters: SHOOT_PHOTO_AND_RECORD and PHOTO_AND_VIDEO_TOGGLE are tested before RECORD and SHUTTER. That order stays as it is, so a combined key is never taken for plain RECORD. The null state from an unrecognised argument needs a look too. I should confirm that the surrounding guard prevents booleanValue() from being called on null.

Beyond this file, every other reference to the old field names and to DjiBridge.instance has to move at the same time. Those references include the camera state listener and the photo format coroutine, and probably more. I also need to check that the place that builds this handler for the default case really passes a Function2. The mode toggle branch still compares against lastCameraMode and calls setCameraMode. Those names do not change.

A test should send a sequence of key events: press, press, release, press on each of the four keys. It should assert that the action fires exactly twice and that the stored remote* field follows the last value. It should also check that a lower-case key name still matches through the Locale.US upper-casing. For the default branch, a plain Function2 should get false for onFailure and onError, and true for onSuccess, with no cast error.